The inspiration tray controller is out of step with the classes it depends on. It casts the item factory it gets from the service locator to the wrong type and stores the items it creates under the wrong types. Its model-change callback no longer matches the name the host interface expects. It also reads composer, camera, media, effects and card state through members that those classes now expose under readable names. The controller should build and behave as before against the current model, factory and interface, and its change-detection logic should be readable.

The controller does two kinds of work that touch other types. It builds fixed tray items by pulling service 18121 from the locator and calling createTrayItem, createEffectsItem and createMenuItem. It also decides on each model change whether to refresh the tray, by comparing many pieces of old and new composer state. Today the factory is cast to ToolbarComponentScope, and the results are held as ComposerTrayItem, EffectsTrayItem and MenuTrayItem. The object behind 18121 is probably the inspiration item factory, and those creators return ToolbarItemBase, EffectsMenuItem and PrecaptureEffectsMenuItem. The fix is to cast to InspirationItemFactory everywhere, including the secondary-tray path that stores the result as a plain Object, and to declare the locals with the types the factory actually returns.

The comparisons read state through members whose meaning cannot be seen at the call site: A09().A00, A08().A02(), A08().A06 and its A05, A0A().A06, A06().A07, A06().A01(), and the A0A field on the media state. I am moving them to the named members the model classes now carry. These are badgedButtons on getInspirationButtonsState(), activeTray, selectedMedia and its uri, effectIds on getEffectsModel(), frontFacing and captureMode on the camera state, and mode on the media state. Each swap has to keep the same comparison exactly. hasKeyChanged still compares map.get(key) with Objects.equal, so a key missing from both maps still counts as unchanged. The media-state check still treats identical references, or two non-null states with an equal mode, as no change. The effects check still compares list sizes, not contents. I am leaving the accessors that have no new name, such as A08(), A06(), A0O() and the CameraState field A09, as they are. Renaming those belongs to whoever owns those classes.

The callback onModelTransition carries @Override. It has to become onModelChanged, because that is the name the host interface now declares. If I left it, the compiler would reject the annotation. Dropping the annotation would be worse: the method would silently stop being called, and the tray would never refresh. The card registry's state now exposes its readiness flag as ready, not isReady, so both the card_in and card_out checks need updating. In the loop over trayController.controller.items, the cast to PanelStubList is wrong. The field is probably an ImmutableList, and each element is still cast to ViewStubHolder2, so only the outer cast changes.

I considered adding compatibility shims on the model classes so the old names keep working. I decided against it. Two names for each field would leave the controller readable only half the time, and other controllers are being moved to the same named fields.

What else needs a look: any other implementer of the host interface that still overrides the old callback name. Also, whatever else reads those renamed fields. The tone filter controller already reads toneId and enabled, so the model side is being renamed as a whole. The ordering comment for fixed items (button, menu, effects, then the tray item built first) should still match the builder calls, since the order of the add calls does not change.

A test should pin the refresh decision. Flipping only activeTray, only the selected media uri, only frontFacing, only captureMode, only the media mode, or only the effect id count must each trigger a refresh. Equal states must not. hasKeyChanged should report false for a key absent from both maps and true for a key present in only one. The host should call onModelChanged on a model change, and the fixed items should come out of InspirationItemFactory with the expected types.